In ShimmerCardBinding, several view fields point at the wrong views. The balance, pay, income, expense, request and export fields do not match the views that actually sit in the shimmer card layout. Each of them should refer to its correct view, so the placeholder card displays and behaves properly while content is loading.

The constructor assigns its view arguments to fields in a way that does not match the card layout. Right now balanceText gets view2, expenseButton gets view3, payText gets view4 and incomeButton gets view5. Both requestText and exportButton are set to textView3. Because of this, any code that sets text or visibility through these fields affects the wrong placeholder. The request and export fields also have no view of their own.

I will fix this by reassigning the fields in the constructor rather than reordering the parameter list, since the callers pass views in a fixed order. After the change, payText takes view2, incomeButton takes view3, requestText and exportButton both take view4, expenseButton takes view5, and balanceText takes textView3. The loader, list, shimmer and toggleGroup assignments stay the same. The overloaded constructor that starts with RelativeLayout, ImageView and TextView probably also needs a check to make sure it forwards arguments consistently. A test should inflate the binding and confirm that each field resolves to its expected view ID.